Apps that use the mini-activity drag gesture cannot tell whether the system bar is showing, so the gesture fires even when the bar is hidden. The vendor window manager interface that apps reach through the "window" service has no way to report the system bar's shown state. It also cannot move a window token to the top. Apps need a query that returns the current system bar state, and that treats the bar as shown when the service cannot be reached. That lets gesture handling block itself while the bar is hidden.

Right now IWindowManagerEx is a hand-written binder interface with three methods: getDefaultNavigationBarColor, notifyNavigationBarColor and sendSplitWindowFocusChanged. Each one has a case in Stub.onTransact, a Proxy method, and a transaction code counted up from IBinder.FIRST_CALL_TRANSACTION, with offsets 0 to 2. Nothing in it reports the system bar state or reorders window tokens. The gesture detector that needs to know whether the bar is hidden has nothing to ask.

I'm adding two methods. getSystemBarShownState takes no arguments and returns an int. moveWindowTokenToTop takes an IBinder token and returns nothing. Each gets a Stub case that calls enforceInterface first. getSystemBarShownState writes the int after writeNoException. moveWindowTokenToTop reads the token with readStrongBinder. Each also gets a Proxy method that writes the interface token, transacts and calls readException. The new codes take offsets 3 and 4, appended after the existing ones. Any other arrangement would renumber sendSplitWindowFocusChanged and the others and break callers built against the old numbering. Order matters on the wire: the Stub writes the exception status before the result, and the Proxy reads it back in that order. I keep it the same as the existing getDefaultNavigationBarColor path.

Apps shouldn't talk to the binder directly, so a small helper looks up the "window" service, wraps it with Stub.asInterface, and returns the state. It returns 1 (shown) when the service is missing or throws RemoteException. Defaulting to "shown" means the gesture still works where the service isn't available. The server side also has to implement both methods. That is probably the window manager service and any test fake, and it still needs a look so nothing that extends Stub fails to compile. The meaning of the int values beyond 1 meaning shown is defined there. The tests use 2 as a hidden state.

A test should fix the behaviour end to end through a fake registered as "window". A drag that goes past the view height fires once per gesture and fires again after ACTION_UP and a new ACTION_DOWN. A hidden state at gesture start blocks the drag for the whole gesture, even if the state flips back to shown partway through. Landscape orientation also blocks it. It is worth checking that the fake answers getSystemBarShownState through the real transaction path, so the parcel order is exercised too.